The OTP dialog uses local and parameter names that make the code hard to follow. The listener passed to the constructor is called hiHaSDKListener, although it is an AbhaLoadListener. The pending-request map and the response stored in it carry Hungarian-style or vague names. The auth-mode parameter uses snake_case where the rest of the code uses camelCase. Similar vague names turn up in the OTP verification presenter. I want these names to say what each value holds, so the token-storage and auth-init paths read clearly. Behaviour must not change at all.

At present the OtpDialog constructor takes an AbhaLoadListener named hiHaSDKListener and assigns it to callback. The name gives no hint of the listener's type or what it does. When the token is received, the method fetches DriefCaseApplication.getPendingRequestMap() into hmPendingRequests. It then builds a CheckUserLoginStatusResponse called userApiresponse, sets the access token and its formatted time on it, and puts it under mobileKey before it calls callback.onAuthTokenReceived. onAuthInitResponse takes its mode as auth_mode, which breaks the camelCase used everywhere else. None of this is a bug. It only makes the code harder to read.

I am renaming each of these in place: loadListener, pendingRequests, pendingResponse and authMode. I am not extracting a shared helper for the "store token under key" step, even though VerifyOtpPresenter has nearly the same block. That block puts the entry under a lower-cased healthId and then calls fetchMemberList. A helper would be a real structural change, and this work should stay purely about names. I am also not touching field names such as txnId and mode, or the comments, because their meaning is already clear. The ordering matters. The put into the map still has to happen before onAuthTokenReceived, and the renames leave that order as it is. The whole change is local, so no callers or interface signatures are affected. A parameter name in an override does not affect the AbhaAuthListener contract.

In VerifyOtpPresenter I am applying the same treatment. tempHt becomes pendingRequests, loginUser's newAut becomes otpToken, and the substring temp becomes registrationDate. Since behaviour is unchanged, existing tests should pass without edits. A check could still confirm that, after a token arrives, the pending map holds an entry under the lower-cased mobile key with the token and time set, and that this holds before the callback fires.